Several classes carry leftover, numbered or misleading variable names such as dialog1, home1, action1, lottery1, today and info1. These make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

HomeMenuConfirmListener takes a HomeMenu and a BaseAlertDialog and keeps them in fields named menu and dialog1. On click it calls menu.openUpdateUrl() and then dismisses dialog1. The name dialog1 exists only to avoid a clash with the constructor parameter dialog and with the DialogInterface parameter of onClick, also named dialog. That makes two different "dialog" things easy to confuse. I'm renaming the field to alertDialog, renaming the constructor parameters to homeMenu and alertDialog, and assigning through this.alertDialog. Using this. is better than adding another suffix.

The same pattern applies to the listener and task classes in the other files, which get the same treatment. Favorite's headerLayout holds the whole inflated layout_home passed to setMainView, so mainLayout fits it better. This is rename-only. onClick still opens the update URL and then dismisses the alert dialog. There is no logic to test beyond the project still compiling and the dialog still closing after the URL opens.